Scheduling a queued operation currently depends on the device sync helper type and on a generic runnable wrapper. That ties the operation queue to the device sync layer for no good reason. The queue worker only needs a signal that an operation is done, disposed ones included. Each operation should run on the subscribe scheduler and deliver its events to its emitter, without that dependency.

Right now `ScheduledOperation.schedule` takes a `DeviceSyncHelper`. If the emitter is already disposed, it logs and calls `finish()`. Otherwise it hands `ActionRunnable(this, syncHelper, 26, subscribeScheduler)` to `scheduleDirect`. The only thing the queue worker gets from the helper is a completion signal, so a plain `sync.Latch` fits better. The disposed path calls `countDown()`, so the worker still gets released for operations that never run. That edge case has to survive the change, or the queue would stall on a cancelled item. The generic `ActionRunnable` with its unclear numeric argument hides what actually happens. I'd rather write it inline as a lambda: it runs `operation.run(syncHelper)`, unsubscribes on the same scheduler, and subscribes a `TokenRefreshObserver(this, 3)` that forwards events to the operation's emitter. The observer name and its constant are unclear, and I'll keep them as they are.

Everything that calls `schedule` has to pass a `Latch` now. That is probably the queue worker, and it will need to wait on that latch instead of the helper. I also need to check that `Operation.run` accepts a `Latch`, and that counting down happens when the operation completes. A test should check two things. A disposed operation counts the latch down exactly once and never calls `run`. A live operation runs on the given scheduler and its events reach the emitter.